If the PDF viewer is paused while the PDF is still downloading (screen off, app switch), the download is cancelled, and on return the viewer stays empty until it is reopened. It should pick the download back up on its own. Several smaller faults should be fixed too. A redirect loop shows no error, so the user waits forever. The result code 666 set on back press may not reach the caller. The PDF renderer is never closed. A read failure during the download leaves the stream and connection open.

Right now `onPause` sets `requestId` to 0, which makes every in-flight download stale. The download thread checks `isRequestCurrent` while copying and after it, so it stops quietly and posts nothing. That part works. The trouble is that nothing ever starts the download again. After a pause and resume, the callback never fires, no pages show, and neither the error dialog nor the ready path runs. The callback built in the loading code is also a local, so nothing later can reuse it.

My fix is to keep the callback in a field and to track whether a download is outstanding. The flag is set when `loadPdf` starts. Both `onError` and `onFileReady` clear it, because either one means the request has finished. In `onResume` I restart only when three things hold: a download is pending, `requestId` is 0 (so `onPause` really did make it stale), and a callback exists. The restart takes a fresh id from `IdGenerator`. Checking `requestId == 0` matters for the first `onResume` after creation. At that point the id was just set, so without the check the first download would start twice. For the URL I read `stringExtra("target_url")` again, which is probably where `targetURL` came from; I should confirm that. When `pdfFile` already exists the callback is called directly and the flag is never set, so resuming never downloads again.

One edge case is that the stale thread may still hold `DOWNLOAD_LOCK` while the new one starts. The new thread then waits on the lock, and the stale one exits at its next `isRequestCurrent` check. Both write to the same cache file, so serializing them is the right behaviour. The copy loop can also throw mid-read, and today that skips `out.close()`, `inputStream.close()` and `connection?.disconnect()`. I'll move those into nested `finally` blocks. The output stream closes inside the lock, and the input stream and connection close outside it. The success path stays the same.

The redirect loop ends with `responseCode` still 302. That branch only logs "Too many redirects", so the user sees nothing. It should post `notifyLoadError` just as the generic non-200 branch does, so the error dialog appears and its button closes the activity. I should check whether `notifyLoadError` respects stale requests, but it already behaves the same way on the other branch.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(666, ...)`. Super finishes the activity, and a result set after that may not reach the caller, so `setResult` has to come first. The extra `finish()` call is harmless, so I'll leave it. The `pdfRenderer` is opened from a read-only file descriptor and never closed. I'll close it and set it to null in a new `onDestroy` before calling super. Releasing the renderer closes the descriptor it was opened with.

Tests should cover these cases:
- Pausing mid-download and then resuming starts one new download, delivers the file, and shows the pages.
- Pausing after the file is ready does not download again.
- The first resume after creation does not start a duplicate.
- A server that keeps answering 302 ends in the error dialog.
- Pressing back hands the caller result code 666.
- A simulated IOException during the read still closes the input stream and disconnects.